The shared audio helpers and the flow-building functions in the data package sit in classes whose names carry leftover suffixes such as "Kt" and "ContinuationKt". Names like AudioUtilsKt or GetAudiosDownloadContinuationKt read badly from Java and Kotlin callers and hide what the classes are for. Rename these helper holders to plain names. Every fragment, adapter and listener that shares audio, filters lists or observes download, artist or audio flows must keep working exactly as before.

This fragment calls AudioUtilsKt.shareAudio from its DownloadedAudioListener share callback. It also builds its downloaded-audio LiveData from GetAudiosDownloadContinuationKt.audiosDownloadFlow(repository), observed with the view lifecycle owner. The same util class is used elsewhere: its contains helper does the search filtering in the list adapters, and shareAudio is reached from other fragments and Kotlin screens through a static-style import. The class itself is being renamed to AudioUtils, and the flow holders are becoming GetAudiosDownloadKt, GetArtistsKt and GetAudiosKt. So this file needs its two imports and both call sites updated. Nothing else in it changes. The observer, the lifecycle owner and the Resource handling stay as they are.

I am only renaming and not adding aliases or deprecated forwarding classes. Keeping both names would leave two entry points to the same code, and the set of callers is small enough to update in one pass. The Kotlin callers import shareAudio as a member of the renamed class, so I need to check the new class still exposes it statically to them. The comments in the adapters that mention AudioUtilsKt.contains should be updated too, so they do not go stale. A build is the main check. A quick test that the downloaded list still loads and that share still fires from the downloaded list would confirm nothing regressed.